CallbackDispatcher acts as a window-insets listener through the opaque m0 types: the v_2 interface, a method named s, m2_2 insets, and helper calls such as g0_2.b and l0.b_2.a. Anyone reading the app bar layout branch or the client branch cannot tell which insets are read, or what the fits-system-windows check does. The dispatcher should implement the standard AndroidX inset listener contract and use the public AndroidX view and insets APIs. Behaviour must stay exactly the same: the same fields get set, layout and drawing update under the same conditions, and the insets are returned unchanged.

The dispatcher implements v_2 and overrides s(View, m2_2). In kind 11 it takes the target as an InsetsAppBarLayout and reads z0_2.a into a WeakHashMap that nothing uses. It keeps the insets only when g0_2.b(appBarLayout) is true and otherwise stores null. If l0.b_2.a reports that the stored field g differs from the new value, it updates g, recomputes setWillNotDraw from N and getTopInset(), and the following unchanged code acts on that. In the default branch it copies insets.b(), c() and d() into client.m, n and o, calls client.e(), and returns the insets.

Judging by what these calls do, v_2 probably matches OnApplyWindowInsetsListener and m2_2 probably matches WindowInsetsCompat. g0_2.b looks like ViewCompat.getFitsSystemWindows, and l0.b_2.a looks like a null-safe equals. The field names m, n and o and the order of the calls suggest that b, c and d are the bottom, left and right system window insets. I still need to check that mapping against the m2_2 definition before I trust it, because swapping two of them would silently move padding to the wrong side.

I am choosing to switch to the real AndroidX types rather than just renaming things inside the m0 wrappers. The code already uses m0.s1_2 elsewhere, so I keep that import. The dead WeakHashMap lookup goes away. It only touched a static map, so removing it should not change behaviour, though I want to confirm that reading z0_2.a has no static-initialisation side effect that something relies on. ObjectsCompat.equals keeps the null-safe comparison, which matters because g can legitimately be null.

Changing the interface and the parameter type reaches other files. InsetsAppBarLayout.g has to become a WindowInsetsCompat, and whoever registers this dispatcher through ViewCompat's setter has to pass it as an OnApplyWindowInsetsListener. Anything that still calls s directly will break at compile time, which helps find those callers. The class comment that lists the branches taken by c, onFailure and s should name onApplyWindowInsets instead.

For tests, I would check kind 11 under four conditions. When fitsSystemWindows is false, g becomes null. When it is true, g becomes the insets. When the same insets are applied again, nothing updates. The willNotDraw flag should follow N and the top inset. For the default kind, the test should apply insets with distinct bottom, left and right values, confirm that m, n and o receive them in that order, and check that e() runs. Both branches must return the same insets object they were given.